The test suite for the privacy, protocol and web pages leaves two situations untested. First, when the SDK has no stored config and the server cannot be reached, nobody checks that asking for privacy consent still ends by reporting "not agreed" exactly once instead of hanging or agreeing. Second, a loading indicator opened over a web page that then closes must not keep the game's own loading indicator from appearing afterwards. Both should be covered by tests so that a regression shows up as a failure instead of a stuck or blank game screen.

The suite already has a `results` list that callbacks append to, a `game()` setup, `serverDown`, `waitFor`, `next` and `idle`. So the privacy case needs little new machinery. I clear the stored config through `UXImpl.getInstance().setSdkConfigStr("")`. Inside `serverDown` I call `Extend.getInstance().showPrivacy` with a callback that records the agree flag, and wait up to 10000 ms for something to arrive. The assertion is that `results` equals a single "agree false". That checks both the value and that the callback fires only once. If the code had no fallback for a missing config with no network, the wait would probably time out and the list would stay empty. A double callback would show up as two entries.

The loading case is trickier. The dialog appears to be a singleton reached through `UILoadingDialog.getInstance()`, and `UIUtil.showLoading` has an overload that takes extra arguments. I probably read the 500 as a delay or timeout, which still needs a look. The risk is that a loading dialog bound to an activity that then finishes and is destroyed leaves stale state behind. That could be a pending delayed show or dismiss, or an instance tied to the dead window. A later `showLoading(game)` might then be hidden or never shown.

To reproduce this, I open the common web page through `showCommonWebActivity`, start a loading dialog on it, finish it, and drive the last controller through pause, stop and destroy. Then I show loading on the game. I sleep for 1000 ms, twice the 500, so any leftover timer from the first dialog has fired, idle again, and assert that an instance exists and is showing. I call `UIUtil.removeLoading()` at the end so the dialog does not leak into other tests. I also extend the class comment to mention the loading dialog.